The click listener for cut-price list rows lives in an `itemclick` package and exposes a goods-specific `onGoodsClick` method. It should move to the shared `listener` package with a generic item-click method name, so it matches our other listeners and callers stay consistent.

Right now `CutPriceListAdapter` imports `itemclick.CutPriceItemClickListener`. Both row click handlers, each behind `ClickGuard.canClick()`, call `itemClickListener.onGoodsClick(goods, goodsHolder.getAdapterPosition())`. `CutPriceListActivity` implements that callback and forwards to `presenter.openGoodsDetail`. I am recreating the interface in the `listener` package with a single `onItemClick(CutPriceGoodsBean, int)` method. I am renaming outright rather than keeping `onGoodsClick` as a deprecated bridge. The interface is small and internal, and keeping two method names would only invite drift between implementers.

In the adapter I only change the import and the two call sites. The guard and the adapter-position argument stay exactly as they are, because the activity comment says the presenter uses that position for tracking. Besides the activity, I still need to search for any other implementers or imports of the old `itemclick` type, and then delete the old interface. A test should confirm that clicking a row still reaches `openGoodsDetail` with the holder's current adapter position.